The device-info binding class and its abstract base still type the ad-state field as an unclear `androidx.databinding.i_2`, read its value through a bare field `v`, and look up included child views through a project-local `views.ViewFinder` helper. These names don't match the real AndroidX data-binding and view-binding APIs, so the binding can't compile cleanly against the library. Callers of `setAdState` need to pass a standard `ObservableInt`. Ad-state tracking and the lookup of the ad card's icon, name, description and install views must keep working as before.

Right now `DeviceInfoBindingImpl` holds `adState` as `androidx.databinding.i_2`. In `executeBindings` it snapshots that field, treats a null value as 0, and otherwise reads `adState.v`. The same type appears in the cast inside the field-change handler for localFieldId 2 and in the `setAdState` override. When the included ad card is bound, the static helper walks `iv_icon`, `tv_ad_name`, `tv_describe` and `tv_install` through `ViewFinder.findChildViewById`, and it updates `missingId` before each lookup so the exception names the first child that isn't found.

The underlying problem is that `i_2` is not a real library type and `v` is not a public accessor. The thing it stands for is an observable int, and AndroidX already provides `ObservableInt` with `get()`. Likewise, `ViewBindings.findChildViewById(View, int)` is the standard helper and has the same shape as the local finder, so it drops in without changing the null-check chain or the `missingId` bookkeeping.

I'll use the library types directly instead of keeping a wrapper or subclass around `i_2`. Any wrapper would keep the unclear name alive at every call site. It would also force `updateRegistration(2, adState)` to keep working through an extra layer. `ObservableInt` is already an `Observable`, so registration and the fieldId 0 branch in `onFieldChange` keep setting the same dirty bit as `setAdState` without further changes. Reading through `get()` rather than a field also matches how data binding expects observable values to be read.

For edge cases, a null `adState` must still yield state 0. I'm keeping that branch exactly as it is. The cast in the change handler only runs when localFieldId is 2, which is the slot `setAdState` registers, so casting to `ObservableInt` there is consistent. The nested lookup order for the ad card stays the same, so a missing `tv_describe` still reports `tv_describe` and not a later id.

This isn't confined to this file. The abstract `DeviceInfoBinding` declares both the `adState` field and the abstract `setAdState`, so it has to move to `ObservableInt` together with this class. Anything that calls `setAdState` or reads `adState` probably needs a look too. The sibling ad binders in the UI package are moving to the real `NativeAd` type at the same time, so the conversion is broader than this class. A test should set an `ObservableInt`, run pending bindings, and confirm the state reaches the views. It should then change the value and check that a rebind happens. A second case should cover that a null `adState` behaves as 0, and a third that binding an ad card layout missing one of the four children throws naming that id.